BaseActivity and ActivityLauncher record live activities in an activity-stack registry that the app now provides as AppStack, not as ActivityStack in modules.activities.stack.registry. Both classes need to use AppStack so that every activity is still tracked from creation until it is destroyed.

Today BaseActivity imports ActivityStack from modules.activities.stack.registry. In its setup it calls requireNonNull on ActivityStack.getInstance() and adds itself to the static ActivityStack.activities collection. In onDestroy it removes itself again. The comment beside this states the rule: the stack holds only activities that have not been destroyed. ActivityLauncher does the same in onAttachedToWindow and onDestroy. It also calls hasActivity to avoid starting a target that is already open. The app now uses AppStack in the unnamed package for this registry, and all callers have to use it.

The smallest step is to swap the import and the class name at each call site and change nothing else. That keeps the add and remove pairing and keeps the requireNonNull guard, which probably makes sure the singleton exists before the static list is used. I still need to check that AppStack offers getInstance, a public static activities collection and hasActivity, and to find any other caller of the old class. A test should check that an activity is in the stack after it is created and gone after onDestroy. It should also check that hasActivity still stops a second launch of the same target.